The model classes mix two styles. Getters and setters such as those on User are written as one-line bodies, while other methods spread their bodies over several lines. This is inconsistent and reads poorly next to the project's other multi-line methods. Every accessor and small mutator in these model classes should use the same expanded block layout, and behaviour must not change at all.

In User, every accessor and small mutator is written on a single line: getId, getToken, getProfile, getName, getEmail, getPhone, setPhone, getAddresses, addAddress, getCreditCards and addCreditCard. Meanwhile containsAddress already uses a normal multi-line body. The same one-liner pattern appears across the sibling model classes, including ProductCombination, Segment, Selector, Option, ErrorFormMsg, StoreHome, Route, Waypoint, SpreedlyCreditCard, DeliverySlot and others. So the fix is a project-wide formatting pass, not a one-file tweak. I'm applying one block layout everywhere: the opening brace stays on the signature line, there is a blank line before and after the single statement, and the next method follows directly after the closing brace. That matches the layout the other files get, including the DeliverySlot constructor.

No logic moves. The @Expose fields, their initial ArrayList values and containsAddress stay exactly as they are, and each method keeps its signature and the one statement it returns or performs. The only risk is a typo in a method name or a field reference. The existing build and tests should pass unchanged, and a quick check that the serialized User still round-trips with the same fields is enough to confirm nothing shifted.